In the video custom watch face screen, the value that decides the date switch state and whether the time row is visible sits in a one-letter variable. Give it a descriptive name so the setup logic is easier to read, with no change in behaviour.

Right now the date switch setup in WatchFaceVideoCustomFragment stores its value in `b`. That value comes from Hawk's "switch_video_custom_dial_date" key. It defaults to true, except when `isWircass()` applies or "is_wearing_headphones" is set, in which case it defaults to false. The same value checks `dateSwitchCompat` and sets `timeRl` to VISIBLE or GONE. A single letter says nothing about what it holds, so I'm naming it `switchVideoCustomDialDate`, after the preference key it reads. WatchFaceCustomAutoCreateBitmapFragment gets the same treatment: `boolean` there becomes `isSupportHideDate`.

This is a rename only. The condition, the defaults and the Hawk keys stay the same, and the click listener and the comments that describe the default rules are left alone. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing behaviour, meaning the default switch state under each condition and the matching visibility of `timeRl`, should stay the same.